In modify mode on a history row there is no way out of the mode without committing the edit. While modifying, a panel should cover the list, and its button should leave modify mode. The row should then show its original equation and the input line should be empty, so an unwanted edit can be abandoned.

Today, tapping the pencil glyph (\u270e) on a history row loads that equation, here "12+3", into the input line. Further key presses edit the row live: after tapping "4", "12+34" appears in the list above the keypad. Nothing on screen cancels the edit, so the row keeps whatever was typed. I want modify mode to lay a panel over the list carrying a button, exposed for accessibility as "link button", and tapping it leaves the mode. The simplest approach is probably to keep a copy of the row's original text when modify mode starts and write it back on exit, rather than trying to undo each keystroke. Leaving also has to clear the input line.

The test pins down the whole sequence. Before modify mode the button does not exist. It appears along with the line showing "12+3". After the edit, "12+34" shows in the list. After the tap, the line is empty, the button is gone, "12+3" is present and "12+34" no longer appears anywhere. The panel's layout and the code that restores the row live in other files, which I still need to check.